ProductCardActions still depends on the Kotlin standard library: it implements kotlin.jvm.functions.Function3 and clamps its percentage with kotlin.ranges.RangesKt. The wider codebase is dropping these external types. This class should use the project's own callable interface and clamp helper, and its behaviour must not change.

ProductCardActions extends CallableRef and implements Function3, so one class serves several bound references, with kind picking the receiver. In the progress branch it works out longValue / longValue2 × 100 only when longValue2 > 0, truncates to int, and passes that to RangesKt.coerceIn with bounds 0 and 100. Those two imports are this file's only Kotlin stdlib dependencies. Classes nearby, such as ExpandableSectionContent, are moving from Function3 to SuspendFunction3, so I'll do the same here and send the clamp through Clamp.coerceIn.

This is only a swap of types and helpers. It is safe only if Clamp.coerceIn matches RangesKt for ints: it should return the lower bound below 0, the upper bound above 100, and the value itself in between. Before I trust it I still need to check that SuspendFunction3 declares a three-argument invoke that the current override satisfies. I also need to check that every caller which treated this object as a Function3 now expects the new interface. A test should feed in progress pairs and check the percentage: 30000 over 120000 gives 25, values at or past the second give 100, and negative inputs give 0. When the second value is 0 or less, the branch should still be skipped.